The update dialog's confirm button always reports the fixed result code 5 with no data. A screen that shows this dialog for more than one purpose cannot tell which prompt was confirmed. Callers should be able to choose the code that confirm reports, through a setter such as setRequestCode, before showing the dialog. Separately, the update and progress dialogs each repeat the same window sizing and dimming logic in onStart. That copy should go, so the dialogs behave consistently and there is one place to maintain.

Right now UpDateDialogFragment.onViewClicked calls callback.onResult(5, null) when confirm is pressed, then dismisses. The 5 is a hardcoded literal, and the data argument is null. So the receiver learns only that some confirm happened. I'll add an int requestCode field with a public setter and pass it to onResult in place of the literal. I'll also update the nearby comment so it stops mentioning 5. An enum or a richer result object would be heavier than needed, because the callback already takes an int code.

The catch is the default. An unset int is 0, not 5. Any existing caller that relies on receiving 5 will silently start getting 0 unless it calls setRequestCode. I need to find every place that creates this dialog and either set the code explicitly there or confirm that 0 is handled. The cancel branch keeps its current behaviour. A test should pin down three things: confirm delivers exactly the configured code with null data, an unconfigured dialog delivers 0, and cancel is unaffected.

Both UpDateDialogFragment and UpProgressDialogFragment override onStart with identical code. It sets WRAP_CONTENT when isFullWidth() is false and clears FLAG_DIM_BEHIND when isDimBehind() is false. Its doc comment says this runs after BaseDialog has styled the window. I'm removing the override from the update dialog entirely. In the progress dialog I'm keeping only super.onStart() and started = true. Before relying on that, I still need to check that BaseDialog's own styling honours these two flags, so the dialogs' size and dimming don't change. While in BaseDialog, I'll correct its comments so they name onDestroyView(), both as the method that must run at most once per binding and as one of the calls that notify the dismiss listener.